Placing a GSM call currently picks the wrong path depending on whether a default outgoing account exists. When the user has a default outgoing account for the URI's scheme, we still go through our own SIM logic. That logic dials the single SIM directly, or sends the user to the system dialer when there are zero or several SIMs. When there is no default, we hand the call straight to Telecom. This is backwards. With a default set, Telecom should simply use it. Without one, we should choose.

Separately, a call placed with "ignore redirection" can reach our call-redirection check before we have recorded that it should be skipped, so it gets redirected anyway.

Right now the code fetches `getDefaultOutgoingPhoneAccount` for the call's scheme and calls `placeCallInternal` directly only when that result is null. Otherwise it counts the active SIM handles and switches on the count. The comments match this inverted logic, which is presumably how it went unnoticed. What I want is the other way round. If a default exists, Telecom already knows which account to use, so placing the call plainly is right. If no default exists, one active SIM can be dialed directly, and zero or several go to the dialer so the user chooses. So the fix is to flip the condition to `defaultAccount != null` and correct the two comments. The switch body itself can stay as it is.

The redirection problem is about ordering. `placeCallInternal` sets `mRedirectionIgnorePending` only after `callWithAccount` or `placeCall` returns. The redirection callback, `checkInIgnoreRedirection`, can probably be invoked before that return, or at least I can't rely on it not being. So the pending URI should be assigned before either placement call, with the same expression: the URI when `mIgnoreRedirection` is set and the role is held, otherwise null. Since only one URI is tracked, each call still overwrites the previous value. I'll update the field's doc comment to say "just before" instead of "only after". Moving the assignment also means a call that throws during placement leaves the field set. That is tolerable because the next call replaces it.

The tests need to pin down both branches. The basic placement test should set a default "tel" account and assert that one outgoing call happens with no dialer. The renamed no-default test should check three things: one SIM is dialed with its handle in the extras, several SIMs open the dialer without adding a call, and setting a default afterwards yields a second outgoing call with no dialer.